The data management service no longer compiles against the updated typings of the data layer. The row-count summing loop and the read of the "generations" list are rejected by the compiler. The service should build again with the same runtime behaviour: timeslice row totals and generation lookups unchanged.

The row-count helper walks `objectSizes.values()` as `Integer` and adds each one to `totalRowCount`. Later, `objectSize.getList("generations")` is cast straight to `List<DataObject>`. Both now fail to compile. My guess is that the value type of `objectSizes` has widened to something like `Object`, and that `getList` now returns a list with an element type Java will not cast directly to `List<DataObject>`. I still need to confirm both against the data-layer declarations.

I want the smallest fix that keeps runtime behaviour the same. In the loop I iterate over `Object` and cast each value to `Integer`. That is the same unboxing as before, and a non-Integer value still fails at runtime, as it would have already. For the list I cast through `List<?>` and then to `List<DataObject>`. That satisfies the compiler without copying or converting elements, and the unchecked nature is the same as the old cast. Reworking the map type or wrapping the list would spread into other callers, so I am not doing either. A test should check that the returned total equals the sum of the per-object counts, and that generation data is still resolved for each observation size.